The generated Dagger component for the Information screen does not compile. It refers to the contract's nested view type by a `$`-joined name that does not resolve as a source type. It also calls single-letter methods on `Preconditions`, `DoubleCheck` and `AppComponent` that do not match the names those types expose. Sibling components such as the Info, Life and MarkData ones have the same fault. I want this component to build against the real contract and the real Dagger and `AppComponent` APIs, wiring the same dependencies as before, so the Information screen can be injected again.

Today `DaggerInformationComponent` imports `InformationContract$View` and uses it for the builder's `view` field and setter, the impl's `view` field, its constructor and `initialize`. That is the binary name of the nested `View` interface in `InformationContract`, and there is no top-level type with that name to import, so the whole file fails to compile. The same file calls `Preconditions.b`, `Preconditions.a`, `Preconditions.d` and `DoubleCheck.b`, and reads from `appComponent` through `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. Why those methods have such names is unclear. They are probably not what the Dagger runtime or `AppComponent` actually declare. The Life and MarkData components already call `Preconditions.checkBuilderRequirement` with its full name, which points the same way.

The fix for the type is to refer to it as `InformationContract.View` everywhere. I import the outer `InformationContract`. I also keep a direct import of `InformationContract.View`, which is redundant but harmless, since nothing else in this file is called `View`. I prefer the qualified form over a bare `View` in signatures because a reader can then tell it apart from Android's `View`.

For the runtime calls, each call site tells me which method it means. The calls in the builder setters null-check their argument and return it, so that is `Preconditions.checkNotNull`. The two calls in `build()` take a value and a class, so they are `checkBuilderRequirement`. The calls wrapping values from `appComponent` are `checkNotNullFromComponent`. `DoubleCheck.b` wrapping a `SwitchingProvider` is `DoubleCheck.provider`.

The `AppComponent` accessors need more care, because a wrong guess still compiles if the return types line up. I go by the member injector each value feeds. `injectErrorHandler` gets `rxErrorHandler()`, `injectImageLoader` gets `imageLoader()` and `injectAppManager` gets `appManager()`. Both `injectApplication` and `injectMApplication` get `application()`, which fits, because both used `d()` before. `injectMGson` gets `gson()`. The model's constructor argument in `SwitchingProvider` case 1 becomes `repositoryManager()`. I should still check these names against `AppComponent` itself. The comment above case 1 names the accessor, so it has to change with the code.

Behaviour should not move. `initialize` still creates `modelProvider` before `presenterProvider`, and the comment above it warns about swapping them. Both stay wrapped in `DoubleCheck`, so one component keeps yielding a single model and a single presenter. `build()` still checks `view` before `appComponent`, so a builder missing both reports the view. A null from any `AppComponent` accessor still fails at injection time, not later inside the presenter. The other components that use these contracts, such as `DaggerInfoComponent`, `DaggerLifeComponent` and `DaggerMarkDataListComponent`, need the same renames. Any further callers of the old names probably need a look too.

The first test is simply that this file compiles. After that, a test should build the component with a stub view and a stub `AppComponent`, then check several things. Calling `build()` without a view, or without an app component, should fail at build time. The presenter's provider should hand back the same instance on repeated `get()`. The presenter and model should receive exactly the error handler, application, image loader, app manager, gson and repository manager that the stubbed `AppComponent` returns. That would catch any accessor wired to the wrong slot.